The screens that send HTTP tasks, including the friend list, invite, group management, recent sessions, settings and password change screens, identify each request by a bare integer such as 18, 19, 23 or 103. The same number has to be typed again in the code that handles the result, so the meaning lives only in nearby comments. This is hard to read, and a mistyped or reused number silently sends a result to the wrong branch. Each request type should have one shared, named identity that both the sending code and the result handling use, with no change in behaviour.

In the friend list activity, three requests are registered with literal task types. The friends list query uses 18, session creation uses 19 and friend deletion uses 23. Each is the first parameter added to a `TaskParam`, followed by 1, the URL and the form fields. The result-handling method then switches on `result.getTaskType()` against the same literals. It checks 19 twice. The first check comes before the status check: if session creation fails at the connection or HTTP level, it falls back to a local "temp" plus timestamp id so the chat screen still opens. The second check is in the normal success branch, next to 18 and 23. The comments beside them, in Chinese and in English, are the only record of what each number means.

The actual problem is that these numbers are a protocol between the sending code and the receiving code, but nothing ties the two together. Other activities follow the same pattern with their own literals. InviteActivity uses 16 and also 18 for the friends refresh, GroupManage uses 17, Recent uses 20 and 24, UpdatePwdActivity uses 8, and SetActivity uses 9 and 103. SetActivity registers 9 for a call to the newsession endpoint, while this activity uses 19 for its own newsession request. So the number identifies the task as the client routes it, not the endpoint. That is easy to get wrong when it is only a number.

I'll route every one of these through named constants on `HttpTaskType` in the login parser package and import it wherever a literal appears. Here that means `HTTPTYPE_FRIENDS`, `HTTPTYPE_NEWSESSION` and `HTTPTYPE_DELETEFRIEND`, used on both the send side and the compare side. I considered a per-activity set of private constants, but InviteActivity sends and handles the same friends-list type as this screen, so a per-activity set would simply duplicate the numbers in a new place. An enum would be tidier, but `addParam` and `getTaskType()` deal in ints, and the task queue and parsers probably dispatch on that int too. Changing the type would spread well beyond these screens. Plain int constants keep every call site's shape exactly as it is.

The constant values must stay identical to the literals they replace: 18, 19 and 23 here, and 8, 9, 16, 17, 20, 24 and 103 elsewhere. Whatever downstream code maps a task type to a parser probably still keys on those numbers, and I still need to check that before relying on any renumbering. The early failure check for session creation has to use the same constant as the success branch. Otherwise the temp-session fallback would stop firing. The comments that still say "Task type 18" and similar become redundant but remain harmless. I'll leave them unless they start to disagree with the constants.

The same change has to be made in every screen that uses these literals, and the edits have to be consistent. SetActivity's report and feedback branches, Recent's session list and delete, GroupManage's exit, InviteActivity's invite and friends refresh, and UpdatePwdActivity's password change all follow the identical pattern. Further files probably carry more of them, so I should search the project for `addParam(` followed by a number, and for `getTaskType() ==` compared against a literal, to catch any that remain.

A test should confirm that each request this screen sends is routed back to the matching branch. The friends list result should rebuild the list and post `MSG_SETADPATER`. A session result should call `createNewSession` with the first returned session id. A connection failure during session creation should still produce the temp id. A delete result should reach the deletion branch. A simple check that each constant equals its former number would pin the values against accidental edits.